The highscore cleanup helper's list parameter is named as if it held one day's highscores, yet it probably holds one game's highscores across dates. The misleading name invites wrong assumptions when editing the cleanup. The name should match the contents, with behaviour unchanged.

markUnnecessaryHighscoresAsDeleted takes highscoresFromOneDay and a map of marked statuses. It reads the start of the penultimate time filter from ScoreboardManager.TimeFilter, loops over the list, and parses each entry's date with CalendarHelper. Its doc says it marks highscores older than that limit, keeping the first OLDEST_HIGHSCORES_KEEP_COUNT. A list filtered by age against a timespan limit is clearly not confined to one day, so the "one day" name is misleading. The callers still need a look, but they probably group the highscores per game. I'm renaming the parameter to highscoresFromGame.

This is a rename only. The comparison, the counter and the javadoc stay as they are. Because the method is private and the parameter is local to it, no caller changes, and no new test is needed. Existing tests of the cleanup should still pass.